Two Robolectric tests, one for the search screen's free-time field and one for the results screen's boarding-time field, each repeat the same six lines to open the time picker, set it and confirm it. The duplication makes both tests noisy and easy to let drift apart. I want one shared, reusable way for tests to pick a time, so each test states only which view it taps and which hour and minute it chooses.

Right now PesquisarActivityTest and ResultActivityTest each click a view, idle the main looper, cast ShadowDialog.getLatestDialog() to a TimePickerDialog, call updateTime, click the BUTTON_POSITIVE button and idle again. The only things that differ are the view they tap (R.id.tempo_livre versus R.id.horaParaEmbarqueTV) and the hour and minute. Dispositivo already holds the shared test-driving helpers, such as building activities and tapping list rows, so a static method there that takes the view to tap, the hour and the minute fits well. Taking a View rather than an activity plus an id keeps it usable from both tests: one reads the view from a local activity and the other probably through a field. Both idles have to stay. The first lets the dialog show so getLatestDialog finds it, and the second lets the confirm callback update the field.

Once the helper is in place, both tests call it. They can then drop the imports they no longer use. ResultActivityTest loses AlertDialog, TimePickerDialog and ShadowDialog. PesquisarActivityTest loses only TimePickerDialog, because it probably still uses AlertDialog and ShadowDialog elsewhere. The existing assertions, "1h 05m" and "01:30", stay as they are and prove that the helper behaves exactly like the inlined code did.